The video compression screen marks "no resolution chosen" with a bare -1 literal, in the field initializer and again in the readiness check. The unselected state should use the standard RecyclerView sentinel so it matches how the resolution list reports positions and can't drift between places.

Right now `selectedPosition` starts at -1, and `whyNotReady()` compares against -1 to decide whether to return null or the message "Please choose video resolution to compress". The value is a position in the resolution list, which is probably a RecyclerView. RecyclerView already defines `NO_POSITION` for exactly this meaning. Using it names the intent, and it keeps the check aligned with any position the adapter or view holder hands back. For example, a holder's adapter position can come back as `NO_POSITION` during layout changes.

I'd rather use the framework constant than declare a local one, since a second constant would just duplicate it. `NO_POSITION` is itself -1, so behaviour doesn't change. The comment above the field still says "-1", which stays accurate. The file needs a RecyclerView import if it doesn't have one, and other places that set or reset the selection with -1 probably need the same treatment. A test should pin down two things: a fresh screen reports the "please choose" message, and after a row is selected `whyNotReady()` returns null.